The TaggedDelegate class in this Kotlin file has many statements that end with a stray semicolon. Kotlin does not need them, and they are spread unevenly across methods. Some sit inside `if` expression branches, such as `true;` and `false;` in the menu-item handler. The file should read as ordinary, idiomatic Kotlin, with no trailing semicolons. Its behaviour must not change: the same values returned, the same logging, the same stream handling and the same input-target updates. The change matters for consistency and lint cleanliness, and it keeps later diffs in the file focused on real changes.

The class is a large tag-dispatched delegate. Its methods cover text input configuration, bounds computation, editing state, focus changes, manifest loading, stream encoding, menu callbacks and cue lookup. Throughout these, many statements end with a semicolon. Examples are `plugin.notifyViewExited();`, `val boundsUpdater = MinMaxInspector(isAffine, transform, bounds);`, `break;`, `arrayPool.put(byteArray);` and `return Rect(left, top, right, bottom);`. Other lines in the same methods have none, so the style is mixed even within a single function.

Kotlin treats a trailing semicolon at the end of a line as redundant. So dropping it from simple statements, declarations, returns and `break` changes nothing semantically. The one place that needs care is the `when (tag)` branch for 23 in the menu-item handler. There, `true;` and `false;` are the last expressions of `if`/`else` blocks that produce the value of the `when`. I expect the semicolon after the final expression of a block does not stop that expression from being the block's value. Removing it keeps the Boolean result the same, and the branch still yields `true` when `mMenuHostHelper.onMenuItemSelected(item)` handles the item. It falls back to the window callback when a click listener exists and `false` otherwise. I still want to reread that block after editing so the nesting and values are intact.

I considered a wider cleanup while touching these lines. I could turn the `if (callback != null)` in `onOpenSubMenu` into a safe call, or replace the manual `fileOutputStream` null handling in the stream encoder with `use`. I am not doing that. The stream code deliberately closes inside the `try` so a close failure counts as a failed write, then closes again in `finally` while ignoring errors. Switching to `use` would change how that first close failure is reported. Keeping to semicolon removal only means every edit is trivially behaviour-preserving and easy to review.

Among the lines I am touching, the only notable edge cases are `return if (timeUs >= 0) target as List<Any?> else Collections.EMPTY_LIST;` and the long `Log.w("DashMediaSource", "Loaded out of sync manifest");` call. Both are complete expressions on one line, so removing the terminator cannot make the parser join them with the next line. The same holds for the `InputTarget(...)` assignments in `setFocus` and the configuration path. Each is a full assignment whose next line starts a new statement.

Nothing outside this file needs to change, since no signatures, names or visibility move. Other parts of the file that I am not touching may still carry semicolons, so I should scan the rest for any I missed. That way the result is consistent rather than partially cleaned.

For verification, the important point is that compilation succeeds and behaviour is identical. Existing tests around these delegate paths are the right check where they exist. One should cover the menu-item selection returning `true` or `false` per branch. One should cover `getCues` returning the stored list for non-negative times and an empty list for negative ones. One should cover `getEventTime` accepting only index 0, and one should cover the stream encoder returning `true` on a full copy and `false` when writing throws. A lint or style check that flags redundant semicolons would pin down that none remain.